Query selections across the GraphQL selection files reference variables such as listingHash, listingId, after, first and id through the project's own helpers, VariableBuilder and IdVariableBuilder. These are called in several inconsistent ways, with different argument shapes and method names. Variable references should be expressed directly and uniformly with Apollo's API, so the selection trees are easier to read and maintain.

In ListingSelections6 the listing field's hash and id arguments get their values from VariableBuilder.variable(Optional, "listingHash") and IdVariableBuilder.idVariable(Optional, "listingId"). Other selection files call the same helpers differently: some pass Optional.Companion, some pass only a name, and one uses a method named a. The only meaningful input in every call is the variable name, so Apollo's CompiledVariable(name) expresses the same thing directly. I prefer that to cleaning up the helpers. With every reference in one form, a reader no longer has to wonder whether the ID-specific helper behaves differently from the generic one.

In this file I pass CompiledVariable("listingHash") and CompiledVariable("listingId") to the same CompiledArgument.Builder calls. I drop the two helper imports and import CompiledVariable. The Optional import stays for now, and I still need to check whether anything else uses it. The same substitution applies in the sibling selection files. Once nothing references the helpers, they can probably be deleted. A test should check that the built listing field's arguments resolve to variables named listingHash and listingId, and that the serialized arguments are unchanged.